The Compose screens still read colours, typography and dimensions from the generic `AppTheme` object. Some screens import it from `theme` and others from `app.theme`. The theme should carry the product's name, `BrightmileTheme`, and every screen should take its tokens from that single theme. That includes the eco help page, the fatigue help page, the competitions view and the notifications widgets. The goal is to stop the two imports and two names from drifting apart. The rename must not change how anything looks.

The eco help screen imports `theme.AppTheme` and reads everything from it. `EcoContent` takes `colors.textSecondary` and converts it with `toArgb()` for `htmlText`. The title uses `typography.title`, `colors.textPrimary` and `dimensions.medium` padding, and the harsh-acceleration row uses the same medium spacing. `EcoHarshDetailRow` styles its text with `typography.body` and `colors.textPrimary`. Other screens have the same setup, but some import `app.theme.AppTheme` instead. The theme object is probably being renamed to `BrightmileTheme` in the `theme` package, so every reference has to follow it or the build breaks.

I'm doing this as a straight rename of each token reference, with no visual change. I'm not keeping an `AppTheme` typealias as a bridge. A bridge would keep both names alive, and that split is exactly what I want to remove. Each member I read, such as `colors.textPrimary`, `colors.textSecondary`, `typography.title`, `typography.body` and `dimensions.medium`, has to exist under the same name on `BrightmileTheme`. I still need to confirm that in the theme definition. The other screens also read `typography.titleMedium`, `spacing.small`, `corners.medium`, `colors.accent`, `onAccent`, `divider`, `background` and `buttonBackground`.

This file changes only the import and the receiver. The non-null font load, the `Locale.ROOT` lowercasing and the positional format arguments stay as they are. Alongside it, `FatigueContent`, `CompetitionsView` (including its `BrightmileTheme { }` wrapper) and the notifications header and widget need the same rename. `CompetitionsView` and the notifications file also switch `app.SessionManager2` to `app.AppSession` at the same time. A compile across modules is the main check. A screenshot test of `EcoContent` would show that its colours and spacing are unchanged.